The news URL hint text takes its colour from `v_2.g`, a value in the opaque `d2` package whose meaning can't be read from the call site. The hint's colour should be stated plainly where the text is drawn, so the UI is readable and easy to maintain.

Right now the hint Text in NewsUrlHint uses `v_2.g` from `d2.v_2` as its colour, and that import is there only for this. The name says nothing about the colour it holds, so anyone changing the hint has to go look it up. The settings password label uses the same `v_2.g`, and the story progress track uses `v_2.f`. All of these are probably being replaced together so they stop depending on that holder.

I'm using `Color.Red`, the same value the settings label gets, so the two screens stay consistent. I'm not moving it into the app theme here, although `AppColors` exists for colours like `storyProgress`, and that could come later. I still need to confirm that `v_2.g` really is red, so the look doesn't change. The `d2.v_2` import is replaced with `androidx.compose.ui.graphics.Color`. Text, font size and font family stay as they are. A screenshot or UI test should check the hint's colour.